Two Javadoc comments in RaidTest, the class comment and the one on allyAndEnemyTimesFromTheBackend, have lines that run past the line-length limit the rest of the file keeps to. They should be rewrapped to fit without changing their wording, so the file reads consistently and passes line-length checks.

The class comment on RaidTest has one long line listing the rules the tests rest on: raid-time windows (RaidInfoCache, b/RaidTimes local fallback) and raid patterns. The Javadoc on allyAndEnemyTimesFromTheBackend also has two long lines, about the /f info replies and the backend's reply split by its sets (stubs/backend.json). They go past the width the surrounding code uses, probably the project's line-length limit. The content is correct, so only the wrapping needs fixing.

I will rewrap each comment at word boundaries. In the class comment I break before "local fallback", and in the method comment I move "(stubs/backend.json)" onto its own line. The text stays word for word the same. A reflowing formatter would work too, but hand-wrapping keeps the change to these two comments. No test or other code is involved, since it is comment-only.